The shared single-argument lambda class used across BeamApp is named BeamAppGoTabLambda, which suggests it only handles tab navigation. In fact it also supplies row keys, transitions and cast actions. It should carry a name that reflects this general role, and every user should be updated so the app still builds.

DashboardMoviesItem picks a row key from the companion of BeamAppGoTabLambda. With kind 0 it uses allMoviesKey, and any other value uses offlineMoviesKey. That key is passed as key::invoke to PosterRow for the "Movies" row. The class it reads from is one Lambda subclass whose classId selects the behaviour. Besides goTabOptions it covers enter and exit transitions, cast device picking and hiding, and many lazy-list keys. The current name misleads anyone reading a dashboard row. I'm renaming the class to BeamAppFunctions and leaving every companion field name and classId unchanged, so the shared instances behave exactly as before.

In this file that means updating the header comment and both branches of the key selection. The kind logic, the remembered MovieAction handler and the card-building code stay as they are. The rename also reaches goTab, the NavHost transitions, CastBridge, ContinueRow, BecauseYouWatchedRow, the downloads list, DashboardShowsItem and a test's doc comment. I still need to search for any remaining references, including reflective or string ones. No behaviour changes, so a successful compile plus the existing tests should be enough. A check that kind 0 and a non-zero kind still yield different keys would pin down this row.